The feedback dialog still calls the generic click helper from the ext package directly, while the other dialogs are moving to one shared set of dialog view helpers. It should use that shared naming too, so all dialogs read alike, with no change in click behaviour.

Right now FeedbackDialog imports ext.setOnSafeClickListener and uses it twice. It puts an empty handler on binding.container, so taps on the root are consumed. It also puts a handler on binding.okButton that invokes resultCallback with true and then calls dismiss(). The views package now has View.setOnClick, which just forwards to the ext safe-click helper. I will switch the import and both calls to that, as ActiveFeatureDialog is doing. Because it is a plain forward, the safe-click behaviour stays the same, whatever that helper guards against.

One catch is that another helper file also declares a View.setOnClick extension. So the import has to be views.setOnClick by name, or the call could be ambiguous. The empty container handler has to remain, since its only job is to make the root clickable.

A test should check two things. Tapping OK calls the callback with true once, before the dialog is dismissed. Tapping the container does nothing and does not pass the tap through.